Java screens start coroutines through an in-project helper, app.coroutines.CoroutineBuilders, using opaque launch arguments (null, 0, a block, then 3 and null). They should call the standard kotlinx BuildersKt.launch instead, with an explicit context and start mode, so the calls read plainly. The WeekGridLoader doc comment that shows the launch form must match.

Right now every Java call site, including EnglishWordActivity's resume reload and WordTypeDialogListener, goes through CoroutineBuilders.launch or launch$default. They pass null for the context, 0 for the start mode, then the block, then 3 and null. That 3 is probably a bitmask saying which defaults to fill in, but nothing at the call site says so. WeekGridLoader's KDoc copies that form as "the form the Java screens launch". Once those screens call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader), the comment would describe a call that no longer exists.

I update the comment to the new four-argument form. I leave the secondary constructor that takes a nullable Continuation alone, because Java still builds the loader with three arguments. Explicit EmptyCoroutineContext and CoroutineStart.DEFAULT should match what the default-filling call produced. A check worth keeping is that the grid still reloads on resume in the lifecycle scope.